The area fills under the forecast chart lines are broken. The first is the pressure fill, which should fade from 35% of the line colour at the chart top to transparent at the baseline. The second should start a little stronger, at 40%. Both build their gradient colour stops from a different colour type than the one the gradient brush works with, so the fills do not draw as intended. Both gradients should render correctly, and every chart in the app that draws a gradient should build its stops the same way.

In the two fill blocks of ForecastChartDrawer2, the code takes the packed long colour, applies an alpha with ColorValue.withAlpha, and wraps each result with new ColorValue(...) inside a ColorValue[] array. It passes that array through ListFactory.listOf into BrushFactory.verticalGradient, which runs from drawWindowYStart to baseline. The same variable, timestamp, is also given to drawPathColor as the stroke colour, so despite its unclear name it acts as the line colour here. The gradient brush probably expects a list of androidx.compose.ui.graphics.Color values. A list of ColorValue objects likely fails when its elements are read as Color, most likely with a cast error at draw time, or it produces stops that are not what was meant.

I plan to build the array as androidx.compose.ui.graphics.Color[] and produce each stop with ColorValue.box(...). That method presumably turns the packed long into the boxed Compose Color that the brush consumes. Another option is to make BrushFactory accept ColorValue. I am avoiding it because the factory mirrors the Compose brush API, and other charts hit the same mismatch. These include DifficultyChart, HourlyTemperatureChart, ChartDrawer, WeatherChart and AnimatedBlobPainter, the last also through PairValue stops for its stop-based and radial gradients. Fixing every call site in the same way keeps them consistent. The alpha values stay as they are: 0.35f and 0.4f at the top and 0f at the bottom.

I also need to check any remaining gradient call sites that still use new ColorValue(...). A test should draw each chart with a fill and check that no exception is thrown. It should also check that the resulting brush has two stops whose alphas match the intended top value and zero at the baseline.